The method in the Catmull-Rom spline class named `updateSplineCoefficients` only computes and returns coefficients for a segment and updates no state, so the name misleads readers. Rename it so it reads as a plain getter, and keep callers and documentation consistent with the new name.

Right now `getPosition` calls `updateSplineCoefficients(seg)` and evaluates the Horner form P1 + 0.5*t*(C + t*(B + t*A)) with the result. That method starts from a null local and builds a `SplineCoefficients` from four consecutive points. It returns null when seg is out of range. Nothing is stored or mutated, so "update" suggests a side effect that doesn't exist. I'm renaming it to `getSplineCoefficients` because that describes it as a query and pairs with `getPosition`. I'm not adding caching or real update semantics, since the method's behaviour stays as it is.

Inside this file I have to change the call in `getPosition` and the Javadoc sentence that says the seg value must be valid because the method returns null. The method is public, so other classes may call the old name. I still need to search the project for them. The null-on-invalid-seg contract stays the same, and so does the null dereference in `getPosition`. A test should check that `getPosition` at t=0 and t=1 still returns P1 and P2.